The search presenter builds its own content repository from the Android context every time a search runs. It ignores the repository the app's dependency graph already supplies. Search should use that shared repository so the content source stays consistent and can be swapped or faked in tests.

Right now the search method pulls the context from the AppModule through `appComponent.find` and calls `ContentRepository(context)` directly. Each query therefore gets a fresh repository, separate from whatever the rest of the app uses. Any caching or configuration on the shared instance is skipped, and tests cannot inject a fake. The component already exposes `getContentRepository()`, so I'll call that and drop the repository import. The rest stays as it is: the teacher search flattened into products, the merged list deduplicated with `distinctBy` on id, and the offline-availability map.

`LocalStore` still needs a context, and I'm not changing how it's built. The context lookup moves inline into its constructor call, with the same `!!` on the module lookup, so a missing AppModule still fails, but now only after the searches have run. A test should use a stubbed repository from the component and check that results come from it, including teacher-derived products with no duplicates.